The launch-page ad store is cluttered with explicit casts that the generic return types already make unnecessary. I'd like them cleaned up so the code reads plainly and matches the cast cleanup happening elsewhere. Reading the cached ad and fetching a fresh one must behave exactly as they do today.

Today the cached-ad path casts the result of `moshi.adapter(AdData.class).fromJson(...)` to `AdData`, and `loadAd` casts `this.retrofit.create(ConfigService.class)` to `ConfigService`. Both calls are generic on the class they are given: the adapter for `AdData.class` hands back an `AdData`, and `create` returns the requested service type. So the casts do nothing at compile time or at run time. I drop just those two. I keep the `(AdData) response.body()` cast because `response` is declared as a raw `Response`, so `body()` there probably returns `Object`. Removing that cast would mean typing the local as `Response<AdData>`, and that is a separate step I am not taking now.

Behaviour does not change. The null check on the parsed ad and the mapping through `adMapper` stay as they are. `loadAd` still throws `IOException` with the response message when the call fails or the body is null. Any existing tests should pass untouched. Worth pinning: a stored ad maps to an `AdEntity`, and an unsuccessful or empty response still throws.